The helper that reads and writes encrypted preferences is called Encryptor. The name suggests a cipher utility rather than a key/value store. Some code also reaches the same data through a separate Prefs helper. We want one clearly named preferences accessor used everywhere, so callers read and write these values consistently.

Right now this runnable builds an AppUtil.Encryptor through appUtil.new Encryptor() in two places. In both it stores the formatted lastSync under "A1" with putString2, then calls editor.apply only when editor is non-null. Nothing here is wrong in behaviour. The problem is the type's name, which hides that it is a preferences store. I am renaming the inner class rather than adding a wrapper beside it, because a wrapper would leave two names for one thing. Both constructor forms keep working: the no-argument one and the (byte) 0 one. The methods used here keep their names and their null-editor guard, so this file changes only the declared type and the constructor call.

Every other caller has to switch too, including StoreRow, the payment screens, OrderConfirmActivity and AccountService. AccountCipher moves off Prefs.get onto getString. Someone still needs to check that "P1" written through the old Prefs path can be read back the same way. A test should confirm that "A1" is still persisted after a sync and reads back with the same formatted date.